The player controls view uses raw numeric literals for several Android constants. These include layout sizes (-2, -1), a gravity value (8388627), text colors (-1, -65536) and typeface styles (0, 1). They appear where the settings rows' text views are built and where the live-badge highlighting sits in the remaining-time label. Comments next to the literals are the only explanation of their meaning. That makes the code hard to read and easy to break when edited. The view should behave exactly as it does now, but each value should be expressed through the named framework constants so its intent is clear without a comment.

The view builds an AppCompatTextView for each row with three raw values. Its layout params are created from -2 and -1, its gravity is 8388627, and its text color is -1. The inline comments say these mean wrap-content width, match-parent height, start | center_vertical, and white. The live-offset branch colors remainingTimeTextView -65536 and calls setTypeface with 1 when playback is more than 10000 ms behind maxTime. Otherwise it uses -1 and 0. The comments there describe red bold and plain white. Every one of these values has a named platform constant, and the fix is to use them.

The mapping has to be exact so nothing changes at runtime. ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.START | Gravity.CENTER_VERTICAL gives 0x00800003 | 0x10, which is 8388627. Color.WHITE is -1 as an ARGB int and Color.RED is -65536 (0xFFFF0000). Typeface.NORMAL is 0 and Typeface.BOLD is 1. I could have defined private constants in the class, but that would only repeat what the framework already names. It would also leave readers checking that my names match the values. Using Gravity, Color and Typeface directly is clearer and needs only three new imports beside the existing ViewGroup one.

Gravity.START is relative, not absolute. It resolves to the left in LTR and the right in RTL. The literal 8388627 already included the relative bit, so RTL behaviour stays the same. I keep the existing explanatory comments, though some now read as redundant. Nothing else in the class or the project needs to change, because every substitution is value-for-value. The 10-second threshold, the button_live_background resource and the setBackground(null) reset all stay as they are.

A useful test would render a settings row and check four things: the layout params are wrap/match, the gravity equals Gravity.START | Gravity.CENTER_VERTICAL, the text color is white, and the text is start-aligned under an RTL locale. For the live badge, the test would drive playback more than 10 seconds behind maxTime and assert a red bold label with the live background. It would then return to the edge and assert white, normal weight and a null background.